The practice-serve screens use placeholder names that say nothing about what they mean. The contract between the serve activities and their presenters is called `PracticeSwingContract2`. The event that tells the serve focus screen to reload its swings is called `EmptyModelB`. Other EventBus events have similar names, such as `BooleanFlag`, `IntValueHolder` and `IntValueHolder2`. Readers cannot tell what these types are for, or who posts and receives them. They should get names that describe their role, with no change in behaviour.

`PracticeServeActivity` implements `PracticeSwingContract2.PracticeSwingView` through `BaseServeActivity`. Its `getPresenter` returns a `PracticeSwingContract2.Presenter`, and while `mPresenter` is null it builds a new `PracticeSwingGuidePresenter` on each call. After it sets the bottom view's name, it posts an `EmptyModelB` on the default EventBus. `ServeFocusActivity` receives that event in `onEventMainThread` and reloads swings for its date range. The event class has no fields, so only its type carries meaning, and that type name is `EmptyModelB`. This is the core problem: nothing in the name says "serve swings changed."

I'll rename the contract to `PracticeServeContract` and the event to `ServeSwingsChangedEvent`. A plain rename across files keeps dispatch exactly as it is. greenrobot EventBus matches subscribers by the event's class, so the poster and the `onEventMainThread` parameter have to change together. If they don't, the focus screen stops reloading without any error. Keeping a deprecated alias type would not help here, because EventBus would treat it as a separate type.

Every place that uses the contract has to move in the same step:
- `BaseServeActivity`'s field, `setPresenter` and abstract `getPresenter`
- `HistoryServeActivity`
- `PracticeSwingPresenter` and its constructor
- `ServeHistoryPresenter`
- `PracticeSwingGuidePresenter`

The other placeholder events get renamed the same way: `BooleanFlag` to `VideoPlayClosedEvent`, `IntValueHolder` to `HistoryTitleEvent`, and `IntValueHolder2` to `UpdateProgressEvent`. Their subscribers still need a look so they follow. I'll also update the comments that name the old types.

The main thing to check is that posting the renamed event from `PracticeServeActivity` still triggers `ServeFocusActivity` to call `loadSwingsByDate`.